When the page receives the action with value 4096, the WebView key client sends a down/up pair using the bare number 23 as the keycode. That number does not say which key it is. It should be written as the named Android centre-key constant so readers and maintainers can see which key the page receives.

In WebViewKeyClient, the key_action == 4096 branch calls activity.sendKeyEvent twice, once with KeyEvent.ACTION_DOWN and once with KeyEvent.ACTION_UP, each time with the literal 23. The action arguments already use named KeyEvent constants, so the keycode is the only magic number in those calls. Someone reading the code has to know that 23 is Android's D-pad centre key. I am swapping the literal for KeyEvent.KEYCODE_DPAD_CENTER, which has the same value, and updating the comment to say "the centre key" in place of "keycode 23". The page still sees the same complete press, because the behaviour does not change.

I am not adding a helper or a new constant, since the framework already provides the name. Nothing else needs to change. The other key_action branches above this one probably deserve the same look for literal keycodes, but I am leaving them alone here. A test should check that action 4096 still produces a down and then an up event with keycode 23, in that order.